When the chain-change request succeeds but the response bean itself is null, the success handler in ChainChangeViewModel crashes instead of notifying observers. It should handle a missing response the same way as a response with no data. Observers should get a bean with a message and null data, as in the other failure paths.

In the success callback, the code checks chainChangeBean.getData() and, when it is null, builds a fresh ChainChangeBean that carries only the server's message. Otherwise it posts the received bean to getChainChangeBeanMutableData(). Both the check and the message copy call methods on chainChangeBean directly. So if the callback delivers a null bean, which a network layer can probably do for an empty body, a NullPointerException is thrown and nothing reaches observers.

I want to keep the existing contract described in the comment: observers always see a bean, with null data when there is nothing usable. So I fold the null-bean case into the same branch. The condition short-circuits on chainChangeBean == null, and the message is copied only when the bean exists, otherwise it is left null. Posting null directly would break observers that expect a non-null bean. A test should feed a null bean and assert that a non-null bean is posted with null msg and null data. It should also check that the existing null-data case still carries the message through.